In the congratulation screen, the lazily read ringtone type from the launching intent has the same name as the `newIntent` parameter. It also sits next to a separate `selectType` field. This makes it hard to tell which value is meant where. The intent-derived value should have a distinct, descriptive name, and the screen's behaviour must not change.

Right now `ringtoneSelectType` is a private lazy property. It reads the type extra from the intent and falls back to ALL when the intent is null or the extra is missing or of another type. The companion's `newIntent` takes a parameter that is also called `ringtoneSelectType`, and the class also holds a mutable `selectType`. Inside `newIntent`, and in the KDoc that points readers to the property, the shared name blurs the line between what the caller passes in and what the activity reads back. I want a name that says where the value comes from, so I'm calling it `ringtoneTypeExtra`. I'm keeping the parameter name as it is, so callers are not affected.

The property is private, so the rename only touches this class: the KDoc reference and the two reads in onCreate that build the label. The logic must stay exactly the same. When `rawType` equals 7 the label prefix is empty; otherwise it uses `text`. A test should pin down that `lblContent` still reads "<type> set successfully", with only " set successfully" for rawType 7.